The UCL app's Dagger graph has no binding for the hospitality hub opener interface that core navigation exposes. Any screen that injects it to open the hospitality hub cannot be built. Wire the app's implementation into dependency injection so that navigation to the hospitality hub works.

OpenersModule is an abstract Dagger module. It maps each feature-facing opener interface to its app-level implementation with @Binds, for example StatsComparisonOpener to StatsComparisonOpenerImpl. Features depend only on interfaces such as HospitalityHubOpener from com.bradara.feature.core.navigation. The app supplies the concrete class. Here that is HospitalityHubOpenerImpl in com.bradara.ucl.di.openers. Until a binding exists, any injection site asking for HospitalityHubOpener will fail at graph compile time.

I follow the existing pattern and add one more @Binds method at the end of the module, not a @Provides. The impl is probably constructor-injectable, so @Binds is cheaper and keeps the module uniform. I still need to check that HospitalityHubOpenerImpl has an @Inject constructor, and that no other module already binds HospitalityHubOpener, which would give a duplicate binding error. The real check is that the Dagger graph compiles. A test could also confirm that the injected HospitalityHubOpener is a HospitalityHubOpenerImpl.